When the owner saves new room settings, the room screen shows the new name, but a newly picked background never shows up. Choosing a background and saving should leave the open room showing that background, with the room info carrying its new image.

Today the settings test only covers renaming: the owner opens 房间设置, types a new name, saves with tv_baocun, and lands back on AdminRoomActivity showing that name. In AdminRoomActivity, renderRoom only fills in the header, and nothing updates enterRoomInfo from the room info the view model gets back after the settings are saved. So a new background from the settings screen probably never reaches room_background_image, and imgBg is never loaded.

My plan is to observe vm.roomInfoData, replace enterRoomInfo with it, and call renderRoom again. renderRoom then loads room_background_image into imgBg with GlideUtil, but only when the string is not empty, so the room never loads an empty URL. I extend the test: pick "背景2" before saving, then check that getEnterRoomInfo().getRoom_background_image() ends with room_bg/default_2.png. RoomTest should also check that imgBg has a drawable once the views have had a frame to get their size.